An edit state records only its filter stack and the index of the top applied filter. It cannot tell which edits belong to the current session and which were already there when editing began. Edit states need to carry that base position too, and it has to survive a save and restore of the session bundle. Otherwise undo, redo and "unsaved changes" checks cannot tell real pending edits from inherited ones.

Right now EditSessionManager gets a ContentResolver from the context and passes it to EditState.fromBundle and toBundle. An empty saved state is built as an EditState with an empty list and index -1. I am reworking EditState to hold edits, topIndex and baseIndex, and the constructor now rejects a top index below the base or past the end of the list. That means every constructor call needs a third argument. For the empty fallback in restore, -1 for both indices passes the check, since topIndex is not below baseIndex and -1 is less than the size. fromBundle now takes a Context instead of a resolver, so the local resolver in restore goes away. I switch the save path to the no-argument toBundle, since the resolver was never used for packing. The resolver parameter on the save method may now be unused; that still needs a look.

I am keeping it to the same package, because fromBundle and the plain toBundle are now package-private. Bundle keys change to "edits", "top_index" and "base_index", so bundles written with the old keys probably restore as empty lists. A test should round-trip a state with a non-default base index through save and restore. It should also check that an absent saved state gives topIndex and baseIndex of -1.